Two JDBC adapter behaviours have no tests. One is cursor movement with relative(1) after the first next() on a result set built from a data table. The other is a JDBCConnection set up with only a database URL and no driver class. Both need regression tests so that a later change cannot break them without notice.

The test class already covers error paths of the adapters, such as the "0A000" SQL state. Two everyday paths are not pinned. In the first, DataTableToJDBCResultSetAdapter probably does extra work on the first step, such as counting rows, and relative moves must still line up with the cursor that next() leaves behind. In the second, a JDBCConnection that gets only setDatabaseURL should rely on the driver being auto-loaded and not require an explicit driver class.

For the cursor test I run "SELECT ID FROM ORDERS ORDER BY ID". I call next(), then relative(1), and expect ID 2. I then call next() once more and expect 3, which shows that relative updates the same position next() uses. This only holds if the fixture's ORDERS IDs start at 1 and run in order, so I still need to check that. For the connection test I use an H2 in-memory URL with System.nanoTime() appended, so it cannot clash with the shared database. I assert the connection is non-null and then close it. I also need to confirm that Connection, JDBCConnection and assertNotNull are already imported.